The test leaderboard adapter identifies its row kinds with bare integers: 1 for participants, 2 for the filter header and 3 for the spacer. Only the leader row already uses a named view type. Comments next to each number say which row it means. This is easy to get wrong when adding or matching row types. Every row kind should be referred to by a readable name, and adapter behaviour should not change.

Today the adapter builds `BaseItem`s with the literal types 3 and 2 for the spacer and filter header in `init`, and with 1 for participants in `addParticipants`. When a new leaderboard response arrives, it drops participants with `items.removeAll { it.type == 1 }`. In `onCreateViewHolder` it matches `1` to inflate `TestParticipantVH`, while the leader branch already uses `TYPE_LEADER`. The meaning of each number lives only in comments like "(type 3)". If someone changes one spot and misses another, the removal filter or view-holder dispatch would silently mismatch. I'll use `TYPE_PARTICIPANT`, `TYPE_FILTER_HEADER` and `TYPE_SPACE` everywhere, alongside `TYPE_LEADER`, and trim the comments that only restated the number.

The values have to stay exactly 1, 2 and 3. Otherwise items created before and after the change would disagree. They also must not collide with whatever `TYPE_LEADER` is. I need to check where `TYPE_LEADER` is declared and whether these names already exist there or need declaring alongside it. The other `onCreateViewHolder` branches and any `getItemViewType` or view-holder code outside these lines may still compare against the raw 2 and 3, so I'll look for those and switch them too. A test should build the adapter with a response, refresh it with another, and assert that only participant rows are replaced. It should also check that the spacer and header rows stay in place and that each view type creates the expected view holder.